SoundButton misbehaves in a few ways. Constructing one without an input listener fails. Calling enable() or disable() does not put the button's own up or disabled image back, because those images come from nowhere useful. fireEvent can try to treat a listener that is not an input listener as one. Buttons should be constructible without a listener, should toggle to their real styled images when enabled or disabled, and fireEvent should never crash.

Both constructors pass p_inputListener straight to button.addListener. Passing null there probably throws, or at least leaves a null entry in the listener list, so callers that only want the built-in click sound cannot pass null. I'll guard both calls with a null check. In enable() and disable() the code builds a brand-new ImageButtonStyle and reads imageUp or imageDisabled from it. A fresh style has nothing set, so the image drawable becomes null and the button's real skin is ignored. The fix is to read button.getStyle() so the drawables come from the style the button was actually built with. I'll also call setDisabled with the matching value so the button's own disabled state agrees with its touchable state. Only changing touchability would leave isDisabled() giving a stale answer.

fireEvent assumes the listener at index 1 is the caller's InputListener and casts it. With the null guard in place, a button built without a listener has the clickListener at index 1 instead. That object is probably not an InputListener, and the cast would fail. I'm adding an instanceof check next to the size check so the method quietly does nothing in that case, rather than rewriting how listeners are located. Tests should cover four things: building with a null listener, enable and disable restoring the style's imageUp and imageDisabled, isDisabled tracking those calls, and fireEvent not throwing when no input listener was given.